When the server returns an empty tag array, the relationship page leaves its tag list unset, so the grid breaks instead of showing up empty. The tag background is also picked with a hard-coded resource number that breaks whenever resource IDs change. An empty result should display an empty grid, and the backgrounds should come from the real drawables.

Right now the response handler in RelationShipPage parses the JSONArray and creates `tags` only inside the `len > 0` branch. If the server returns `[]`, `tags` stays null, and whatever later reads it in initView probably trips over it. The fix is to create the list before checking the length, so an empty array yields an empty list. I prefer this to adding null checks downstream, because it keeps one clear meaning: "no tags" is an empty list, never null. SelecteTagsPage has the same parse block and needs the same fix.

The background picker adds `nextInt(3)` to the literal 2130837874. That number is only a generated ID and can shift on any rebuild. Basing it on `R.drawable.tag_bg_0` keeps the intent. This still assumes the three tag drawables get consecutive IDs, which I should check. A test should feed `[]` and expect an empty, non-null list.